The player service interface has getters whose names say the wrong thing. The one called getVideoWidth actually returns the playback state, getVideoHeight returns the width, getDuration returns the page/view id, getDataSource returns the player id, and getBufferPercentage returns the height. Callers have to remember this mapping, and at least one check compares "video width" to 4 when it means a playback state. Every getter should be named for what it really returns, and all callers should read clearly. No behaviour should change, and the numbers used on the binder should stay the same.

Right now the hand-written binder interface for the player declares getVideoWidth, getVideoHeight, getDuration, getDataSource and getBufferPercentage, each with a fixed transaction code. The implementation in MediaPlayerProxy shows what each one really returns. getVideoWidth returns `state`. getVideoHeight returns the player's videoWidth, or 0 when state is -1. getDuration returns `viewId` and getDataSource returns `playerId`. getBufferPercentage returns videoHeight. Callers lean on these odd names. PlayerContext reads `iPlayer.videoWidth` to get the playback state. VideoController checks `getVideoWidth() == 4` to decide whether to auto-pause. NotificationController matches proxies with `it.duration` and `it.dataSource`. Even MediaPlayerProxy.equals needs a comment to explain that getDuration means viewId.

The cause is only naming. The values are right and the transport is right, but the labels are shifted or simply wrong, so every reader has to translate them. I could keep the names and swap the method bodies so each name matches its value. That would silently change what every existing caller gets back, and each call site would then need fixing anyway. Renaming is safer. Each method keeps its body and its transaction code and only gets a true name: getPlaybackState, getVideoWidth, getPageId, getPlayerId and getVideoHeight.

Keeping the transaction codes as they are matters. Code +3 still carries the state, +4 the width, +5 the view id, +10 the player id and +34 the height. So the Stub's onTransact and the Proxy keep agreeing on the wire, and the order of the other constants from +6 onward does not change. I won't renumber or re-sort the constants. That gains nothing and risks a mismatch if the two sides ever get out of step. In the interface body, getPlaybackState goes just before getVideoWidth, and getVideoHeight takes the slot at 34 where getBufferPercentage was. I just need to keep the declaration, the constant, the onTransact case and the Proxy method for each name consistent.

The tricky part is that two names, getVideoWidth and getVideoHeight, survive but now point at different codes and values. A caller that still says `videoHeight` while meaning width will compile fine and quietly get the height. So I can't trust the compiler for those two and have to go through every use. In PlayerContext, the width getter becomes `iPlayer.videoWidth` and the height getter becomes `iPlayer.videoHeight`. The state getter becomes `iPlayer.playbackState`, and the id getters become `playerId` and `pageId`. VideoController's pause check becomes `getPlaybackState() == 4`. The other renames (getDuration, getDataSource, getBufferPercentage) disappear, so the compiler will flag any caller I miss.

Beyond that, MediaPlayerProxy needs its overrides renamed to match. Its equals should compare `getPageId()` and `getPlayerId()`, and the comment there should be updated. NotificationController's reuse lookup needs `it.pageId` and `it.playerId`, though its local parameter is still called `duration` and probably deserves a look later. Any other implementation of IPlayer, or any other Kotlin property access on it, probably exists somewhere and still needs a search.

A test should pin down the mapping from name to value across a real binder round-trip. Make a Stub whose getters return distinct sentinel values, wrap it with asInterface as a Proxy, and assert that getPlaybackState, getVideoWidth, getVideoHeight, getPageId and getPlayerId each return their own value and not a neighbour's. It's also worth asserting that the transaction constants keep their current numeric values. On top of that, check that two MediaPlayerProxy instances with the same viewId and playerId are equal, and that NotificationController reuses such a proxy and does not add a new one.